VacationMessageDaoFactory is built on types with unclear names (e_2, a_2, h_2) instead of the standard Dagger factory, injection-provider and null-check types. Readers can't tell what it depends on, and it doesn't match the other DAO factories being brought into line. It should read as an ordinary Dagger factory that still supplies a non-null VacationMessageDao from the MailDatabase.

Right now VacationMessageDaoFactory implements e_2<VacationMessageDao>, holds an a_2<MailDatabase>, and provideVacationMessageDao passes MailProvidersModule.getTagDao(database) through h_2.e. From how these are used, e_2 is probably the factory interface, a_2 the provider, and h_2.e the "must not be null from @Provides" check, but the names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and the static provide method keep their shapes. Only the types change, so callers that build it through create() with a MailDatabase provider keep working. The sibling factories (ConfigDaoFactory, AccountDao2Factory, MessageDaoFactory, RuleDaoFactory, AccountDaoFactory, MailDatabaseProvider) get the same swap in the same pass, so the package is consistent.

The null check has to stay: a null DAO from the module should still fail at provision time and not leak to consumers. Some sibling factories also get their module accessor corrected. Here the call stays getTagDao, and whether that is the right source for a VacationMessageDao still needs a look. A test should pin that provideVacationMessageDao returns what the module gives for a mock database, and throws NullPointerException when the module yields null.